The preferences helper can only store single values, but the daily page's month headers need to remember a set of strings, such as which months' hint rewards were already claimed. Callers need a way to read such a set, change it, and save it back without losing entries.

PrefsUtils today wraps the default shared preferences with single-value getters and setters, plus listener registration. Every one of them takes a Context. There is nothing for string sets. The month-header hint reward probably needs to record which months have been claimed. The month id built by DateUtils looks like a natural member of such a set. I'm adding a getter and a putter that take only a key and use Analytics.appContext, because the list callbacks have no context at hand. That context must be set before these are called, which still needs a check.

SharedPreferences.getStringSet returns an instance that must not be modified. So the getter always returns a new HashSet copy, with an empty set when nothing is stored. Callers can then add to it and pass it back through the putter, which applies asynchronously. A test should read a missing key and get an empty, changeable set. It should also show that an added element survives a round trip.